The video player screen talks to the YouTube player library through names like `c`, `b_2`, `c.e`, `c.d`, `c.c_2`, `c.a_2`, and calls such as `a(...)` and `b()`. Nobody can tell from reading it what is being initialised, registered, loaded or measured. That makes the playback and tracking flow hard to review and risky to change. I want the screen written against the library's documented public player API. Initialisation, listener registration, loading versus resuming, duration lookup, error handling and tracking should behave as they do now, but read clearly and match the library's published types.

Right now the activity, once `youtubeIdExtractor` yields an id, calls `youTubePlayerView.a(developerKey, new c.b_2() {...})`. In the success callback it passes `playbackEventListener` and `playerStateListener` to two overloads of `player.a(...)`. It then calls `player.a(id)` on a fresh start or `player.a()` when restored. It computes seconds from `player.b()/1000` and hands that to `tracker.trackVideoView`. The failure callback logs the `b_2` result to Crashlytics. The two inner listener classes implement `c.d` and `c.c_2`, and `onError` takes a `c.a_2`. It is unclear what these names stand for, and the overloaded `a` hides which call does what.

I'll rewrite these against the documented types: `YouTubePlayerView.initialize` with a `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, and `YouTubeInitializationResult` for failure. I'll use `setPlaybackEventListener` and `setPlayerStateChangeListener` for registration, `loadVideo(id)` versus `play()` for the restore branch, and `getDurationMillis()` for the duration. The listeners become `YouTubePlayer.PlayerStateChangeListener` and `YouTubePlayer.PlaybackEventListener`, with `onError` taking `YouTubePlayer.ErrorReason`. I could add local aliases or comments explaining each opaque call, but that would leave the code bound to names that say nothing. Using the library's own interfaces also lets the compiler check every override signature.

The key point is preserving behaviour. The mapping of each overloaded `a` to its named counterpart has to be right. The event listener and state listener must go to the matching setters. The `wasRestored` branch must still load on a fresh start and play when restored. I'm keeping the extra indentation inside the success block, the comments, and the Crashlytics message text unchanged. One thing deserves a separate look. The duration is read immediately after `loadVideo`, before any loaded callback fires, so the reported seconds may often be zero. That's existing behaviour and outside this rename. Other overridden methods in both listener classes need checking so their signatures still match the public interfaces. Other files probably reference the same opaque names and need the same treatment.

For tests, the main guarantee is that the activity compiles against the public library types. Beyond that, a test with a mocked `YouTubePlayer` should confirm four things. Success registers both listeners. A fresh start calls `loadVideo` with the extracted id and a restore calls `play`. `trackVideoView` receives the duration divided by 1000. A failure result gets logged.